The month pager's position is tracked through a custom `MonthPager` and `Counter` wrapper rather than the Compose lazy list state that actually drives scrolling. Page-change handling and step/jump navigation should read and move the real list position directly, so the calendar's displayed year and month match what is on screen.

In `ScopedFlowCollector`, case 2 casts `scope` to `MonthPager` and calls `currentIndex()`. It turns that index into a year offset (index / 12) and a month (index % 12 + 1) counted from the span's start year. The step job does the same through `Counter.current()`, `update` and `set`. Every one of these goes through a wrapper and not through the `LazyListState` that holds the list's position. I am replacing the wrappers with `LazyListState` and reading `firstVisibleItemIndex`. The index arithmetic and the comment about index 14 stay as they are.

In `StepCounterJob`, a step becomes `animateScrollToItem(firstVisibleItemIndex ± 1)`. It stays wrapped so that an out-of-range `IllegalArgumentException` is dropped. A jump becomes an unguarded `scrollToItem(count)`. The read and the scroll are still separate calls, so concurrent runs can still lose a step. Callers that build these scopes probably need to pass the list state, and that still needs a look.

A test should check that index 14 maps to year offset 1 and month 3, and that index 0 maps to month 1.